Element pictures in the help screen come out distorted whenever the source image is not square. The whole image should be drawn undistorted into its target cell. The same swap affects the other views that draw element and icon bitmaps.

In HelpWidok the selected element's bitmap is decoded from its getImage_id() resource. It is then drawn through a source Rect built as (0, 0, getHeight(), getWidth()). Rect takes left, top, right, bottom, so width and height are swapped. For a square image this does nothing. For a wider or taller one, the source region reaches past one edge of the bitmap and stops short of the other. That crops or stretches the picture into the one-cell square celx. The fix is simply to pass getWidth() as right and getHeight() as bottom.

The same swapped pattern appears in WidokLista, HintWidok and Widok, so I am fixing them together. In HintWidok, rys2 and rys3 currently reuse rys1's source rect. Each needs its own rect sized from its own bitmap. A visual check with a non-square drawable is the clearest test. I can also assert that the source rect passed to drawBitmap matches the bitmap's dimensions.